The hashCode methods in the engine's value classes, including ImageSqueezerUiState, fold fields through a scattered set of small helpers with inconsistent names. It is hard to see what each hash computes or how it treats null. Each hashCode should state its folding openly, in one consistent, null-tolerant form.

In ImageSqueezerUiState.hashCode, the nullable imageResolution is folded in through Strings.hashWithString, seeded with Long.hashCode(originByteCount) * 31 and given 31 as the multiplier. Sibling classes do the same job through combineHash, mixHash, combine, hashAdd and EngineHelpers.hashCombine. Each helper probably does "add the field's hash, null as 0, then multiply by 31", but a reader has to open each one to be sure. I'll write the step inline as (Objects.hashCode(imageResolution) + seed) * 31. That keeps the field order that the comment says matches equals, and it handles a null resolution as 0 without extra branching.

Keeping the helpers and only renaming them to one name would still hide the arithmetic, so I prefer the explicit form with java.util.Objects. The same rewrite goes into the other value classes. Any remaining callers of these helpers still need a look before the helpers can go. A test should check that equal states hash equally, that a null imageResolution does not throw, and that the result matches the written-out fold.